The pay record view does not build against the current resource ID and activity holder names. Its back and preview buttons and its product name field use names that the shared resource and holder classes no longer expose. It should compile and behave as before: both buttons return to the previous view, and the product name field is bound.

In PayRecordView, the back and preview button listeners call ActivityHolder.activity.showPreView(). The product name label is looked up through ResourceIds.ViewIds.productNameId. Sibling views are being moved onto a consolidated set of IDs. BalanceNotEnoughView and PaymentResultView now use thirdId and productsRecordsId, and NicknameView moves from Res to ResourceIds. This file needs the same treatment. I'll switch both listeners to ActivityHolder.currentActivity and look up the product label through ViewIds.product. The other lookups, orderId, timesId, projectId, countsId and consumId, stay as they are.

I could add aliases in ResourceIds or ActivityHolder to keep the old names. That would leave two names for one thing, and the sibling views are clearly migrating rather than aliasing. I still need to check that ViewIds.product is in the pay record layout and that currentActivity is set before either button can be tapped. Otherwise findViewById returns null, or the click causes a null dereference. A test should inflate the view, check that productView is not null, and confirm that both buttons call showPreView on the current activity.